The shared helper that turns a Retrofit response into an ApiResponse and passes it to a callback is named `u`. Every caller, such as the CV view model, the spoken-language coroutines, edit-CV loaders and the API client test, imports and calls it by that one letter. That makes call sites hard to read and search. The helper should have a descriptive name, used the same way everywhere, with no change in behaviour.

In CvViewViewModel, the resume-detail load and the similar-users load both fetch a response from ApiService and then call `u(response, handler)`. The handler is CvResponseHandler or CvFlowHandler. Any exception leads to ApiErrorResult on responseState or itemsState. Nothing about that flow is wrong. The problem is only the name: `u` says nothing about what it does. The same single letter also appears as a constructor elsewhere, `new u(9, writer, b)` in a Java converter. Because of that, searching for it by name is close to useless. I'll rename the class to ResponseHandler in the same package, kotlinx.serialization.internal. Moving it would widen the change, and this should stay a pure rename.

Since it's a class whose constructor does the work, each call becomes `ResponseHandler(...)` with the same arguments in the same order. The lambda-trailing form used by ApiClientTest and NotificationHistoryLoader has to keep compiling too. So I have to update every import and every fully qualified call, including the Java file. Some of those changed files only have their import touched, and I should check them for other uses of `u`. The existing ApiClientTest `handle` helper already exercises the callback path, so it should still pass unchanged apart from the name. That shows behaviour stays the same.